Across the app, the icon-style buttons in several screens (close, back and similar actions) are becoming text views instead of image views. The account list screen's binding still treats one of its header views as an image view. Once the layout supplies a text view there, building the screen fails with a ClassCastException. The account list should open normally with the new text-based button, matching the other screens.

The AccountListBinding constructor forwards its views to the ProfileBinding constructor in that constructor's parameter order, not in index order, and casts each one along the way. One of the last arguments is objArr[17], cast to AppCompatImageView. The view at that index is now meant to be a TextView, like the close button in ScannerBindingBase, the icons in FormBaseBinding and MainPageBindingImpl, and the right icon in GestureLockBinding2. If the cast stays as it is, construction throws a ClassCastException. I only need to change that one cast to TextView. The argument keeps its position, so the order of the base constructor's arguments stays correct. objArr[18], the first view argument, stays an AppCompatImageView, and I must not change it by mistake.

The matching ProfileBinding parameter and field probably need to change from AppCompatImageView to TextView as well, or this call will not compile. I still need to check that, along with the layout XML for this screen and any code that reads the field as an image, for example calls to setImageResource. A test should inflate the account list layout, build the binding without an exception, and check that the field fed by index 17 is a TextView. It should also check that the neighbouring TextView fields still get the indices they got before.